The RSA key classes hold their numbers in the project's own big-number type, Option, rather than the standard java.math.BigInteger. Anyone building a key, including the tests, has to turn each BigInteger into a string and back. The CRT private key should take and return standard BigInteger values directly.

ViewStub extends OptionPair and stores the CRT factors p, q, dP, dQ and qInv as Option. It passes the modulus and private exponent to OptionPair as Option too. RsaEngine.processBlock calls mod, modPow, subtract, multiply and add on these values. prepareInput builds one with a sign-and-magnitude constructor and checks it with compareTo, and formatOutput calls toByteArray. That is the same method surface BigInteger has, so I can swap the type everywhere without changing the arithmetic. Keeping Option and adding conversion helpers at the edges would leave two number types and still force round-trips, so I would rather drop it from the key path.

The change has to reach all users at once. The OptionPair constructor and its getFirst and getSecond accessors need to change type. RsaEngine's prepareInput, formatOutput and processBlock do too, along with the key setup in PollThread and ReaderThread, which parse the modulus from the "KEY" line and use exponent 65537. I still need to confirm that BigInteger(String) parses that line the same way Option's string constructor did, since both callers rely on it. Once nothing references Option, it can probably go. The test should seal a message with the public key and check that the CRT key and the plain private key both recover the exact plaintext.